In MdocPrefixHandler, the input-handling method `i` is hard to read. Its parameter is named `passphrase` even though it receives scanned data. It also copies every field into a throwaway local before building the coroutine. Clean this up so the method reads clearly, with behaviour unchanged.

Right now `i` casts its argument to a String `p` and passes it to `y6.i_2.f` with the label "data". It then checks `G6.t_2.p(p, "mdoc:")`. On a match it clears `passphraseState` and copies `repository`, `onSubmit` and the eight `T_2` state fields into locals such as `repo`, `submit`, `key` and `flagS`. It builds `MdocDataCoroutine` from those locals, launches it through `I6.D_2.y(scope, null, null, block, 3)`, and stores the returned job in `flagS`. The parameter name `passphrase` is misleading, because the value is treated as "data" and matched against an "mdoc:" prefix. The locals only add noise.

I'm renaming the parameter to `data` and passing the fields straight into the constructor in the same order. The fields are read at the same moment either way, so argument order and the captured values stay the same, and `flagState` still receives the launched job. The else branch stays untouched. No other files need to change. A test would check that an "mdoc:" input returns true, clears `passphraseState` and sets `flagState`, and that any other input returns false.